The sticker fragment does not build or behave as a normal AndroidX fragment. Its lifecycle overrides, RecyclerView adapter, rewarded-ad listener, image loading and crash reporting are all written against short, unclear method and type names such as a(), d(), r(), RecyclerView.f_2 and d.g.b.b.a.b0.c_2, so the framework and libraries never call them as intended. The screen should list sticker packs, gate the download behind a rewarded video (or continue when none loads), refresh after result 9, and report failures, all through the libraries' real public APIs. Without that, the sticker screen cannot work or be maintained.

Right now StickerFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent), calls d() where it needs the host activity and r() where it needs resources, and implements an interface called d.g.b.b.a.b0.c_2 whose callbacks are M(), R(), L(), S(), T(), U(), a(sh) and b(int). The adapter extends RecyclerView.f_2 with b(...) and a() in place of the usual holder and count methods. None of these line up with Fragment, RecyclerView.Adapter or RewardedVideoAdListener, so the view is probably never inflated through the normal path and the ad callbacks never arrive. The problem is the naming throughout, not a single wrong call.

My plan is to map each unclear name to its real API by reading what the body does with it. Since the body of a(LayoutInflater, ViewGroup, Bundle) inflates and returns a view, it is onCreateView. Because a(int, int, Intent) bails out unless resultCode is -1 and rebuilds the adapter on request 9, it is onActivityResult. d() becomes getActivity(), r() becomes getResources(). The ad calls turn into MobileAds.initialize, getRewardedVideoAdInstance, setRewardedVideoAdListener, isLoaded, loadAd with a fresh AdRequest.Builder().build(), and show. For the listener, M() sets isReWardLoaded, which fits onRewardedVideoCompleted; R() acts on that flag by swapping the download and in-progress buttons, which fits onRewardedVideoAdClosed; b(int) dismisses the loading dialog, so it is onRewardedVideoAdFailedToLoad; U() dismisses and then shows or downloads, so it is onRewardedVideoAdLoaded. The empty ones become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewarded(RewardItem). The image chain maps to Glide.with().load().placeholder().into(), and the crash calls map to FirebaseCrashlytics.getInstance().recordException.

I could instead wrap the existing calls behind small helpers and leave the odd names in place, but that keeps a fragment nobody can read and still doesn't hook into the real lifecycle. The sibling screens, PatternFragment and ActivityPatternImageSelection, are being moved onto the same public APIs at the same time, so matching them keeps the ad and download flow consistent across screens.

A few spots need care. LinearLayoutManager(1, false) has no context; I'll pass getActivity() with RecyclerView.VERTICAL so orientation stays vertical. A bare h() call becomes getContext(), which has no effect but I'll keep it rather than change behaviour here. The shared list moves from AppConstants.stickerItems to AppConstants.stickers, and the pattern screen makes a similar move to AppConstants.backgrounds, so I still need to check that AppConstants declares that field and that other readers are updated. The background task that checks whether a folder name matches a bundled pack must use the renamed list too, and it reaches the files dir through the outer fragment, now via getActivity(). I'll also give the adapter an explicit reference to the enclosing fragment.

Edge cases stay as they are: the ad load is skipped when one is already loaded, the loading dialog is dismissed only if showing, and getActivity() inside the background task could be null if the fragment is detached; I'm not changing that, but it deserves a later look. The new StickerDownloadActivity also handles pack downloads, so whether this fragment is still reached from anywhere needs checking.

Tests should confirm that onCreateView inflates the list with a vertical manager and an adapter over AppConstants.stickers, that onActivityResult with resultCode -1 and request 9 rebuilds the adapter while other result codes do nothing, that completing the video then closing it switches Btndownload to BtnInProgress, that a failed load dismisses the dialog, and that getItemCount matches the list size.